The school course detail page has two bugs. First, when the page closes or is recreated, for example on rotation, the audio player for voice courses is never released and its progress timer keeps running. Second, while a video course is in full screen, any key, such as volume up, takes the video out of full screen. The player should be released when the page goes away, and only Back should leave full screen.

Right now onDestroy only calls super.onDestroy() and GSYVideoManager.releaseAllVideos(). The mediaPlayer used for voice courses is left alive, and so is the timer whose task updates tvProgress and the seekbar every tick. After the activity is destroyed, that task would go on polling a player nobody owns and touching a dead view hierarchy. So in onDestroy I cancel the timer if it exists and call mediaPlayer.release(). Cancelling alone doesn't cover a tick that is already queued or running, because it could still call isPlaying() on a released player, and that throws. So the run body also returns early when isDestroyed() is true, checked before it touches mediaPlayer. The test should grab the player, recreate the activity, and check that the player ended up in the END state.

The key problem is in onKeyDown. It sends every key to GSYVideoManager.backFromWindowFull, so volume keys also exit full screen and the event is swallowed. Gating that call on KEYCODE_BACK fixes it, and every other key falls through to super. The test should open a video course, go full screen, and press volume up to check it stays full screen, then press Back to check it leaves.